The view-binding code in our adapters and dialogs casts every result of ViewBindings.findChildViewById to the variable's declared type, even though the helper already returns the right type. These casts are noise: they clutter long nested lookup chains, can trigger redundant-cast warnings, and make the real casts on layout roots harder to spot. Clean this up across the codebase without changing how views are found or how a missing view is reported.

Right now, every child lookup in MultiTypeAdapter, such as starter_athlete_action, starter_athlete_layout and the three favorite_touchpoint text views, is written as an explicit cast around ViewBindings.findChildViewById. The assignments without casts only compile because the helper's return type is inferred from the target variable, so the casts do nothing. The same pattern repeats in BottomDialog, ItemAdapter, ActionButtonsView, ConfirmDialog, WhiteButtonsView and probably more files, so I will handle all of them together and not just this adapter.

I only remove the casts on findChildViewById results. The casts on the inflated root itself, such as (MaterialCardView) view or the LinearLayoutCompat and LinearLayout roots in the dialogs, must stay. Those variables are declared as plain View, and those casts are what enforce the documented rule that the root has a particular type. I leave the ImageView cast on infoView alone for the same reason. The structure does not change: the null checks, the order of lookups and the missingViewId/i/viewId tracking that names the first missing view all stay.

Behaviour should be the same. With inference, a child of the wrong type still fails with a ClassCastException at the assignment, and a missing child still returns null and takes the same error path. The build should succeed with fewer redundant-cast warnings. A test worth keeping inflates each affected layout and checks that every binding resolves to a non-null view. Another removes one required child and checks that the error still names that view's ID.